The transaction report adapters have a misspelled view-holder field, `lastactoion`, for the "last action" text view. It makes the code harder to search and read, and it doesn't match the `R.id.lastaction` layout ID it is bound to. The field should be spelled correctly and consistently in every adapter that uses it. Displayed behaviour must not change.

In this adapter, the ViewHolder declares a public TextView named `lastactoion`. It binds it with `findViewById(R.id.lastaction)`, and `onBindViewHolder` fills it from `getLastaction()`. Searching for "lastaction" finds the ID and the getter but skips the field, which is error-prone. I'm renaming the field to `lastaction` so the field, the layout ID and the model getter all share one spelling. The layout ID and the getter already use that spelling, so neither needs to change.

The field is public, so any other code that reaches into the holder would break. The same misspelling appears in DeniedAdapterforMO, CompleteTransactionMO, CompleteVendorAdapter and ActiveVendorTransactionAdapter, and I'm renaming it in all of them together. In ActiveVendorTransactionAdapter I'm also lowercasing the `Activemodels` list field and renaming its constructor parameter to `activemodels`. I'll grep the project for any remaining `lastactoion` references. Other odd names such as `recieptimg` and `requestcomlete` stay as they are; that's a separate cleanup. No test needs to pin anything beyond a clean compile and the last-action text still appearing.